The password-change screen is out of step with the other portal screens, which now bind their views through the shared binding classes and use the base activity's start button for the toolbar back arrow. It still relies on the old generated binding, the old toolbar-icon calls and an old Toaster import, so it no longer fits the current base activity and probably does not build. It should be brought in line without any change in behaviour: the same field validation, submit enabling, progress display, error toast and back navigation with the slide-out animation.

Right now the activity builds its binding with ActivityPasswordChangeBinding.bind(view) from the generated package. It then reads passwordChangeNew, passwordChangeValidation, passwordChangeValidationField, changePasswordButton and passwordChangeProgress. In onCreate it sets the toolbar arrow through setToolbarIcon and toolbarNavigationButton(), and it imports Toaster from app.portal.toast. The register and MFA setup activities have already moved to showStartButton/startButton, to the binding classes under app.ui.binding and to toast.Toaster. This screen is probably the one left behind, and those old calls likely no longer match BaseActivity.

I'll bind by hand in bindViews. I'll build the shared ActivityPasswordChangeBinding from six findViewById lookups: the change button, the new-password input and its layout, the confirmation input and its layout, and the progress bar. I could have kept the generated bind() and changed only the toolbar calls, but the register and MFA setup screens construct their binding explicitly, and mixing the two styles here would leave this screen as the odd one out. The shared class uses generic property names. From how the screen uses them, emailField is the new-password input, passwordField is the confirmation input, passwordLayout is the confirmation field's layout, actionButton is the submit button and spinner is the progress bar. The names don't describe this screen well. The real risk is the constructor argument order, which I still need to check against the class. A wrong mapping compiles fine and only shows up as swapped fields at runtime.

The logic itself must not move. validateConfirmation still tests equality first, so two empty fields count as a match, and the button stays disabled until newPasswordValid is true. A non-blank mismatch puts confirm_password_error on the confirmation layout. A blank confirmation clears the error and sets passwordsMatch to false. Every branch still ends in updateSubmitState, which enables the button only when both flags are true. The click handler still reads the confirmation text on the main thread, shows the spinner and saves and clears the button label. On failure it restores the label and hides the spinner on Dispatchers.Main before toasting password_change_error.

For back navigation I'll switch to showStartButton with the same ic_action_back drawable. The start button's click forwards to onBackPressedDispatcher, so the arrow and system back share the callback that finishes with fade_in_activity and slide_out_to_right. I'll also drop private from the binding, matching the sibling activities. Other collaborators, maybe PasswordChangeWatcher, probably reach the views through it, though I still need to confirm that. The Toaster import moves to the toast package.

Beyond this file, the layout ids used in the lookups have to exist in the password-change layout: change_password_button, password_change_new, password_change_new_field, password_change_validation, password_change_validation_field and password_change_progress. The button lookup is typed as Button and the progress lookup as ProgressBar. The watchers are still attached with indices 0 and 1 to the new-password and confirmation inputs, and that pairing has to stay as it is.

A test should check the wiring. Typing into the new-password field should go through watcher 0 and into the confirmation field through watcher 1. A non-blank mismatch should show the error on the confirmation layout, not the new-password layout. Equal inputs should enable the button only once newPasswordValid is set. A tap should show the spinner and blank the label, and a failed request should restore the label, hide the spinner and show the toast. The arrow and system back should both finish with the slide-out transition.